The comments in BottomBarContent still refer to composer calls by short, unclear names such as "f" and "g0", while the code calls composer.changed and composer.updateRememberedValue. Readers cannot match the explanation to the code. The comments should use the method names the code actually calls.

In BottomBarContent, two comments lag behind the code. The first explains how the rowScope bit is folded into flags: when bits 1 and 2 are both clear, 4 is added if the composer reports a change, otherwise 2. It says "composer.f", but the line below calls composer.changed(rowScope). The second describes when a new lambda is built: when mainViewModel, storefront or shopUrl reports a change, or when rememberedValue returns Composer.Empty. It says the lambda is stored "with g0", but the call is updateRememberedValue. The logic is correct; only the names in the comments are wrong.

I only change the wording and leave every statement and condition as it is, so behaviour stays the same and no test is needed. The same stale names appear in comments in other composable classes, such as RecoveryContent, ChatItemsContent, SettingsColumn and ChatElements, and I update those alongside this file so the terms stay consistent. I could go further and explain the bit arithmetic, but that would widen the scope beyond fixing the names.